Two problems in the draggable waveform view. Its played-colour run can spill past the bars that actually fit on screen. A drag that the system cancels, with no normal release, leaves the view stuck in dragging mode, so later playback updates no longer move the playhead. The played colour should stay within the visible bars, and a cancelled drag should end cleanly without seeking.

When drawing, the view works out indextColor from the current position and then caps it at 90. It does not cap it at barNum, the number of bars on screen. So when fewer than 90 bars fit, the loop running from 0 to indextColor can step beyond the visible range. I add a second cap so indextColor never exceeds barNum. The existing check against dataList.size() stays as the guard on data length.

In onTouchEvent, ACTION_UP calls trackTouchEvent, then onStopTrackingTouch and setPressed(false), but only while mIsDragging. ACTION_CANCEL is not handled at all. A parent that steals the gesture (a scrolling list, for instance) therefore leaves the dragging state set. I add an ACTION_CANCEL case that runs the same stop and unpress steps but skips trackTouchEvent, so nothing seeks to a position the user never released at.

A test should check two things. After a cancel, playback updates move the playhead again. With a narrow view and a position past barNum, drawing stays within the visible bars.